The tag book list view model no longer matches its base class. The base list view model now exposes its items as a property, and `isTapToRetry`/`isEmptyItem` as accessor calls. This class still overrides and uses the old forms, so it needs updating to build and to keep resetting the list correctly.

Today `TagBookListViewModel` overrides `getItem()` to return `items`. `initItem()` clears that list, adds the should-tag book main view model and the assigned-tag section header, and sets `isTapToRetry` and `isEmptyItem` to false as fields. The base class `ItemListViewModel2` probably now declares `item` as an overridable property, with `isTapToRetry()` and `isEmptyItem()` as functions. The fragment now reads `viewModel.item`, and the scroll listener calls `isTapToRetry().get()`, which points the same way. That leaves this subclass out of step.

I replace the function override with an `override val item` getter that still returns `items`, so callers share the same backing list. In `initItem()` I switch to `item` and to the function-call accessors. The behaviour stays the same: the main book row and the section header row, with tap-to-retry and the empty state both cleared. A test should check that after `initItem()` the list holds exactly those two view models in order, and that both flags are false.